On the order detail screen, the list can fill up with repeated rows when the screen resumes or a refresh broadcast arrives while an earlier load is still pending. Tapping the chat button before the order details have loaded can also crash the app. The list should always show exactly one copy of the latest response, and the chat button should do nothing until the details are available.

Right now `onResume` and the broadcast receiver both call `dataList.clear()` and then `getNetData()`. The response handler then appends with `addAll` and passes the same list to `mAdapterInItemDetail.updateData`. That stays correct only when each clear is followed by exactly one response. If two fetches are in flight, for example a resume and a broadcast close together, both responses append after the single clear and every row shows up twice. Clearing the caller's list does not protect against this. The response itself has to own the list, so the handler will clear `dataList` before `addAll` and each response replaces the contents instead of adding to them. I'm keeping the clears in `onResume` and the receiver, and I'm also calling `updateData(dataList)` right after them. The adapter holds that same list, and if it isn't told the list is now empty it would be showing stale state that doesn't match its data until the response arrives.

Separately, the `toChat` click handler calls `data.getData().getInfo().getUid()`. `data` is presumably set only in the response, so a tap before it arrives throws. Guarding on `data != null` alongside the `RongIM` check fixes that. A test should fire two refreshes back to back and confirm the list size equals one response's list. It should also tap chat before any response and confirm nothing crashes.